The main menu grid is missing one entry. The last page shows only three icons, and the icon img_main_20 never appears anywhere on the menu, so users cannot reach the feature behind it. The grid should show all 22 main-menu icons: six on each of the first three pages and four on the last page. Each placed icon should carry its drawable as its tag and respond to taps like the others. This matters because a menu entry that ships but is never placed on the screen is effectively a hidden feature.

Right now imageIds holds 21 entries. It goes straight from img_main_19 to img_main_21, and the comment above it says that img_main_20 is never placed. The page loop runs four times and reads imageIds[i*6+k]. It sets item1 through item3 on every page but only sets item4 through item6 when i<3. The last page therefore gets indices 18, 19 and 20, and index 20 is img_main_21. So the missing icon comes from two things together: img_main_20 is not in the array, and the last page has no fourth slot.

The fix is to put img_main_20 back in order, between 19 and 21. That brings the array to 22 entries. Then item4 needs to be set on every page, so it moves out of the i<3 block. On the last page i*6+3 is 21, which is inside the new bounds. item5 and item6 stay guarded, because on page 3 i*6+4 would be 22, past the end of the array. I considered dropping the guard and adding a bounds check on every item. I'd rather keep the existing pattern and only move the threshold by one slot. The grid layout is fixed and the page count does not change, so a general bounds check buys nothing.

The comments above the array and above the loop both describe the old counts, so they need updating to match. Because img_main_20 now sits at index 20, img_main_21 moves to index 21. menuClickListener receives the drawable id as the tag, not the position, so it probably still works unchanged. I should check that it handles R.drawable.img_main_20 and launches something sensible for it. The drawable itself also needs to exist in the resources.

For testing, the launcher test counts the views whose tag is not null across all pages and items. That count should go from 21 to 22. A stronger check would assert that the last page has item4 tagged with img_main_20's neighbour order, meaning item4 on page 3 holds img_main_21 and item3 holds img_main_20. It would also confirm that item5 and item6 on that page stay untagged.